When a call's stored values are REAL numbers, the call form reads them back with only about six significant digits. Coordinates such as latitude and longitude come back rounded. The form should show and carry forward every digit that is stored.

The fill-data loader in CallFormFragv2 copies each column with cursor.getString. For a REAL column, getString keeps only six significant digits. Coordinates therefore lose precision, and a large number such as a millisecond datecode can come back in exponent form with its low digits gone. DBControl already has the same problem in its table rebuilds. There, a shared columnText helper is being added that reads REAL columns through getDouble and BigDecimal.toPlainString and keeps getString for every other type. I'll call that helper here rather than writing a second copy, so the form and the upgrade path read values the same way.

The date path still sends fillData[13] through BigDecimal before Long.valueOf. Its comment should stop presenting exponent strings as the usual case. It still needs to say the value must be a whole number. A test should store a REAL latitude with more than six significant digits, open the form, and check that every digit is kept.